Several adapter and callback classes still use placeholder parameter names such as arg1, arg2 and PsstObj, and short locals like nores. These names hide what each argument is. I want them to describe their role, such as the recycled view, the parent group, the error or the user. Behaviour must stay the same.

In UserQueryAdapter, getItemView takes a ParseObject, casts it to User2 and hands it to bindUserView along with the arguments arg1 and arg2. bindUserView then calls PsstViews.getSimpleUserView with the user, arg1 and the activity. Its comment has to spell out that arg1 is the recycled view, because the name does not say so. I am renaming the parameters to view and parent. Those names match the usual Android adapter convention for a recycled row view and its containing ViewGroup, so the comment can drop the explanation. I am keeping the method signatures, the cast and the call exactly as they are. The cast to User2 can still throw if an object of another type is loaded, and that is unchanged.

The same cleanup applies elsewhere. BannedUserCheckCallback.done takes user and e. EmptyResultsListener.onLoaded takes error, and its nores local becomes noResultsView. This is purely a rename, so there is nothing new to test. Existing behaviour should hold, and the build compiling is the main check.